The data model classes (PatientData, DoctorData, DepartmentData, RegisterData, MyCellListData and others) pack several fields into one declaration and cram each getter and setter onto a single line. That goes against the formatting the rest of the codebase expects. It makes diffs noisy and hard to review, and it trips style checks. Reformat these classes to the standard layout, one field per declaration and multi-line accessor bodies, without changing any behavior.

PatientData declares its String fields id, name, phone, idCard and card on one line, and its ints cardType and sex on another. The no-arg constructor and every accessor (getId/setId, getID/setID backed by idCard, getName, getPhone, getCard, getCardType, setSex) are written as one-liners. The sibling model classes follow the same compressed pattern. The code works, but any future edit to one field or accessor touches a line shared with others, and style tools flag multiple-variable declarations. I'm splitting each field into its own declaration, keeping the same types and the same order. Each constructor and accessor gets a braced, multi-line body, with blank lines between methods.

This has to be a pure formatting pass. I won't rename the oddly named members, such as getID returning idCard, curNnumber or getRmindNumber. I also won't add the accessors that are missing, like getSex or setCardType. Callers probably depend on the current names, and folding API changes into a reformat would hide them. Field order and types stay the same and serialVersionUID is untouched, so Serializable compatibility for PatientData holds. The same treatment applies across the other data classes for consistency. No new tests are needed. The existing build and any JSON round-trip tests should pass unchanged, and that is the check that nothing moved.